When the production cost status report hits a database or processing error partway through reading rows, it silently produces a report from whatever rows were read before the failure. That makes the figures look valid when they are incomplete. The error should stop the report, and the user should be told it could not be generated.

The data-gathering method loops over the result set and sets each row's saldo from tipo_saldo. Any exception inside its try block is printed with System.out.println and then swallowed, so the method still returns the collection built up to that point. Its own comment says the partial rows are still returned. The outer report-building code in ReporteEstadoCostosProduccion catches exceptions and also only prints them, so the user never sees that anything went wrong.

My plan is to keep the println for the console but wrap the caught exception in a RuntimeException and rethrow it, so no partial collection is returned. I will also update the comment to match. In the outer catch I will add an Ap.GetMessage call so the user sees "No se pudo generar el reporte" along with the exception text.

This relies on the outer catch actually surrounding the call to the data method. That needs checking, along with any other callers of that method, which would now receive an exception instead of a list.

A failure partway through a query also leaves stmt unclosed. That was already true before this change. A test should force a failure partway through the result set and confirm that no report is built from partial data.